The link security rewriting for posts has two problems. In-page anchor links (href starting with "#") that carry a rel attribute are not recognised as anchors, so they get rewritten into the redirect/go URL and stop jumping within the page. In addition, the saved post content and raw come back wrapped in full html/head/body markup that was never in the original fragment. Anchors should keep their original href, and the stored content should contain only the post body markup.

Right now the anchor test uses regx set to "/^[#].*/", which is a JavaScript-style literal with slashes. Java's String.matches treats those slashes as literal characters, so nothing ever matches. It is also applied to eleRel rather than to the href, and a rel value is never an anchor anyway. The practical result is that excludeLinkStatus only depends on functionAtag membership. Every "#section" link whose rel is not in functionAtag falls through to the encoded goUrl. I'll change the pattern to "^#.*" and test hrefOrigin against it, which matches what the comment promises. The functionAtag check stays on eleRel as before. Links without rel still rely only on the whitelist. I'm leaving that branch alone and will state it plainly in the comment.

The second problem comes from document.outerHtml(). It serialises the whole Jsoup document, including the html, head and body wrappers that Jsoup adds around a fragment. Both setContent and setRaw receive those wrappers. Using document.body().html() keeps only the fragment's inner markup, and I'll apply it to both fields.

The single-page handler has the same regex and the same outerHtml usage, so it needs the identical fix. Tests should cover several cases:
- a "#foo" link with a rel keeps its href
- a link with rel="next" keeps its href
- an external link with a rel that is not whitelisted gets rewritten
- the stored content does not start with an html or body tag

An empty href has no "#" and won't match, so it keeps the current behaviour.